Several data-binding implementation classes, including the topic share screen, register their views in sViewsWithIds with raw integer resource ids such as 2131297131 rather than R.id references. Those numbers are fixed at a single build. If resource ids are reassigned, for example by adding a layout or resource, the literals stop matching the real view ids. Views then fail to map into their binding slots and the screen breaks with nothing to show why. Every entry should follow the current resource ids the way the existing R.id entries already do.

In ActivityTopicShareBindingImpl, the static block fills sViewsWithIds with view-id to slot-index pairs from 1 to 21. Some entries already go through R.id or com.prisanex.hola.R.id, such as tv_title, tips_tv, qrcode_tips_tv and bottom_layout. Most are bare integers. Other bindings carry comments noting that literal-id entries will not follow a reassigned resource id the way the R.id entries do. That is the hazard here: after an id shift, mapBindings probably looks up the wrong view or none at all, and a cast or null dereference fails at runtime.

The fix is to swap each literal for the symbolic id of the same view and keep every slot index exactly as it is, because the slot order drives the bindings array and the field casts further down. I work out each name from the layout and from sibling bindings. For example, 2131297131 is title_layout, 2131296647 is img_back, 2131297025 is share_layout, 2131297230 is user_avatar_iv and 2131297235 is user_name_tv. Using these same mappings across ActivityDynamicShareBindingImpl, ActivityInviteShareBindingImpl, ActivityWallpaperBindingImpl, ItemCommentBindingImpl and the others keeps them consistent. Where a file has no R import yet, such as ItemCommentMessageBindingImpl, ActivityTopicDescBindingImpl and ItemCommentBindingImpl, I add com.prisanex.hola.R. This file already uses a bare R.id.tv_title, so R probably resolves here already, but I still need to check that.

The risk is naming the wrong view for a number, which would silently rebind a slot. Each chosen name must exist in this layout. A test should inflate each affected layout and assert that every bound field is non-null and of the expected view type. It should also check that the number of entries plus the root still matches the array size passed to mapBindings.